In the sort dialog of the category video list, tapping the word "Oldest" (rather than the space around it) should choose oldest-first ordering, just as tapping anywhere else in that row does. Users reasonably aim at the label, so a tap on it should never be ignored. The existing test covers only a programmatic click on the row, never a real finger tap on the word.

The sorting test in VideoListByCatActivityTest opens the dialog by clicking fab_sort, then calls performClick() directly on the cvOldest row. That call skips touch dispatch completely, so it cannot show whether a tap that lands on the tvOldest label reaches the row's click handling. If the label probably takes the touch itself or swallows it, the test still passes while a real user gets nothing. I want the test to act as a finger does: find the middle of tvOldest in window coordinates and send ACTION_DOWN and ACTION_UP through the root view, letting the hierarchy decide who handles it. A shared tap helper in TestSupport does this and then idles the main looper.

Before tapping, I idle the main looper so the dialog has finished laying out, and I pass the latest dialog to Device.windowShown. That call probably marks the window as shown so it accepts touches; how it works still needs a look. Without layout the view's location and size are zero and the tap would land in the wrong place. The test should still expect titles in the order "Red Love", "Green Love", "Blue Love" after the tap. If the label blocks the touch, the test fails, and the dialog layout then needs a fix.